The location-found listener stops location updates through a call type with an unclear name, `l0`, imported from an unclear package. The surrounding location code is moving to readable names, so this spot should read the same way. Stopping updates should behave exactly as it does now.

When a location arrives, the listener checks that the tracker's `apiClient` is non-null and connected. It then sets `updatesActive` to false and executes a new `l0(tracker.apiClient, tracker)` on the client. The call evidently stops the tracker's updates, but nothing in the name says so. In `LocationTracker`, the settings-check and request calls are getting descriptive names in `com.google.android.gms.internal.location`. Keeping `l0` here would leave the remove path as the one unreadable piece.

I'll refer to the same call under a descriptive name in that package. It keeps the same constructor arguments and is still passed to `execute`. I'm not adding a helper on `LocationTracker`, because a plain rename keeps behavior untouched. The null and connected guards and the `updatesActive` reset stay as they are. The renamed class has to exist, and any other references to `l0` elsewhere still need a look.

A test should check two things. With a connected client, finding a location clears `updatesActive` and runs exactly one removal. With a null or disconnected client, nothing is executed.